The four-digit SPIN length is written as a bare literal 4 in many places: the dialog digit handlers, the enrollment fragments, the keyboard enablement checks and the base SPIN fragment. Changing the length, or checking that every flow agrees on it, means finding each copy by hand. The length should be defined once and used everywhere.

In this handler, SpinDialogContentDigitEntered appends the digit to the pin state. It calls verifyExistingSpinStepComplete only when getPin(pin).length == 4. The same literal appears in the new-pin and confirmation handlers, in the enrollment fragments' setSpin triggers, in the keyboard's inputsEnabled = pin.length < 4 checks, and in BaseSpinFragment. I want one shared SPIN_LENGTH constant in the dashboard util package that all of these import. Replacing literals should not change behaviour.

I keep the equality check rather than moving to >=. The existing comment notes that a multi-character append can jump past the target and skip verification, and that is a separate issue. BaseSpinFragment's progress math, spinProgress.max / 4, is also tied to the length, and it probably should use the constant too. The files not listed still need a search for stray 4s. A test should confirm that verification fires exactly when the pin reaches SPIN_LENGTH and not one digit before.